The helper that turns a number of seconds into a readable Chinese duration ("1小时5分钟", "10分钟", "30秒") is a class named `z` with a method `a`. The welfare screen and the progress adapter call it as `z.a(...)`, which says nothing about what it does, so every reader has to open the class to understand those call sites. We want the helper to have a name that describes its job, with every caller updated to use it. The output text on the welfare screen and in the adapter should not change.

Today WelfareFragment calls `z.a(...)` in several places. One builds the "再看…" text for the long-watch task: it uses the first tier's time from `getLongList` when `timeList` is empty, and otherwise the remaining seconds, `currentTask.getTime()` minus the first entry's time. Another builds the sign-in countdown text from `getWatchSeconds` minus today's recorded time, or from `getWatchSeconds` alone. JinDuNumAdapter uses the same helper for its tier titles. The helper's own doc comment already says what it does, but neither the class name nor the method name does.

What I need is a pure rename. I'll rename the class to `DurationFormat` and the method to `format(long seconds)`, and keep the body as it is, including the clamp `Math.max(seconds, 0)` and the hour, minute and second branches. A smaller option would be to keep `z` and add a descriptively named wrapper, or to inline the formatting at each caller. A wrapper leaves two names for one thing, and inlining would copy the formatting logic into several places. Renaming the class file and updating the imports is cleaner and leaves behaviour alone.

Edge cases only matter in that nothing should shift. The sign-in branch would pass a negative value if the recorded time exceeded `getWatchSeconds`. That branch only runs when the recorded time is not greater than the watch seconds, though, and the clamp covers it anyway. Arguments to the helper are ints, or whatever `getTime()` returns, and they widen to `long` exactly as before. The surrounding conditions and the text "领取奖励" and "奖励可领取" stay as they are.

Beyond this file, I have to change the import and call in JinDuNumAdapter and move the class file so its name matches the new class. I also need to search the whole project for any other `ads.z` import or `z.a(` call in that package, because a leftover one will break the build. Keep-rules are probably worth a look too, in case anything refers to the old class by name.

A test should pin the formatting output of `DurationFormat.format` for the cases in its doc comment, namely an hour plus minutes, whole minutes and seconds only. It should also cover zero and a negative input, which the clamp treats as zero. Then the rename is confirmed not to change any string shown on the welfare screen.